When a sale includes an ephedrine product such as 新康泰克, the buyer's ID card number and name get recorded. They stay on the document after reset, so the next unrelated sale is saved with that stranger's identity. Each new sale should start with both fields empty.

In KpDocument, reset() already puts the document back to its starting state. It clears points, shares, gifts and payment rows. It also blanks the insider type and card number, the CN card id, and the prescription fields such as prescribeid, predoctor and prehospital. The ephedrine buyer's ID card and name, set through setIdcard and setCardname, are never cleared. Whatever was typed into the dialog at the payment of an ephedrine sale therefore stays on the model and gets saved with the following sale. The fix is to blank both fields in reset() next to the other buyer and prescription fields, and to mention them in the method's doc comment.

I'm using empty strings, as the neighbouring setters do, and not null, so the saved columns compare equal to "". The test should run an ephedrine sale (goods 7) with an ID card and name and check that the saved idcard matches. It should then sell goods 1 and check that idcard and cardname are saved empty.